The IRS Modelo 3 application window no longer lines up with the shared framework it builds on. The window, declaration-checking, tree-model and annex-key types it refers to have been renamed there, so this class no longer fits the rest of the code. The exception-handler lookup also asks for a class name that does not match the handler this class actually uses, which can fail at runtime. I want the application to build and behave exactly as before: the same actions, annex menus, "Impressos" panel and error handling, just consistent with the rest of the code.

Right now `IrsModel3Application` is written against names the surrounding code is moving away from. Its constructor takes a `MainWindow`. Validation, simulation and submission each get a fresh `RuleChecks` built from `this.document` and `this.options`. Annex actions are keyed by `AppResources.annexAKey`, `annexEKey` and so on. The selection and attachment factories take a `DataModel`, and the tree listener's card panel is attached with `setContent`. Elsewhere, `DeferredAction` now expects a `FormKey`, an `ActionHandler` and a `DeclaracaoTreeModel`. `Modelo3Screen` takes a `Titled` owner and reads keys such as `AppResources.ANEXO_A` and `AppResources.ROSTO`. The panel class offers `addContent(Component, Object)`. So this class has to follow those names, or it stops fitting together with its collaborators.

The mapping is mostly one-to-one. `MainWindow` becomes `Titled` in the constructor passed to `super`. `RuleChecks` becomes `DeclarationHandler` in all three places, still one instance per action, because validation and simulation are meant to have independent checkers. `DataModel` becomes `ActionHandler` in `createSelectionActions` and `createAttachmentActions`. Each `annexXKey` becomes the matching `ANEXO_X` constant. I have to pair these carefully, including G1 to `ANEXO_G1`, so each new-annex and delete-annex action still targets the same annex. The catalogue file lists `ANEXO_G` and `ANEXO_H`, but G1 does not appear in the part I checked, so I still need to confirm that `AppResources` really exposes `ANEXO_G1`.

The one change that is more than a rename is `getExceptionHandler`. It lazily loads a class named "rz", and what that name refers to is unclear. Meanwhile the handling method right below instantiates `IrsModelo3Handler` directly. If "rz" cannot be found, `loadClass` throws `NoClassDefFoundError`, and that happens exactly when we are trying to report another failure. I will point the lookup at the fully qualified "unnamed.IrsModelo3Handler", so the registered name and the handler actually used agree. I could return `IrsModelo3Handler.class.getName()` directly and drop the reflection. But the static `exceptionHandlerClass` cache and the `loadClass` path are probably part of how the base class expects this hook to work, so I will keep that shape and only fix the name.

`createPrintMenu` becomes `createContentPanel`. The method builds the "Impressos" `ContentPanel` with the toolbar and a left inset of 4. If the base `AppWindow` calls a hook by the new name, the old method would never run, and the window would quietly fall back to whatever default the base supplies. The Java compiler does not catch that. I should check the base class, and adding `@Override` if the language level allows it would turn any such mismatch into a compile error.

Several edge cases must stay intact. The "Submeter" action is still added only when `options` is null or `onOffLine` is not "ON". Code that disables it later still has to tolerate it being absent. The delete actions still cover only A, E, F, G, G1 and H. `DeferredAction` now calls `visit` rather than `select` on its handler before deferring the delete. That is behaviour I pass through unchanged, but the `ActionHandler` handed in must be the tree's real selection handler.

A test should check several things. First, that `getExceptionHandler` returns "unnamed.IrsModelo3Handler" and that the class loads. Second, that the node actions include "Submeter" only in the online case. Third, that the tree and selection maps map each "NovoAnexo.*" and "DeleteAnexo.*" entry to the matching annex key. Fourth, that the created content panel carries the title "Impressos", and that the tree listener ends up with the card panel in its content area at `BorderLayout.CENTER`. Any remaining call sites that construct this application with the old window type will also need updating.